In DeployCameraFragment's confirm-button handler, the deploy-camera bean read from the view model is held in a local named just `b`. The name says nothing about what the object is, so the fill-and-return flow is hard to read. It should get a descriptive name. Behaviour must stay exactly the same, in line with similar renames elsewhere in the module.

The click handler on `binding.tvBtn` reads `viewModel.liveEvents.deployCamera!!` into a local named `b`. It checks that `deviceUuid` is set, builds the interval string, fills fields through `b.apply`, and passes `b` to `returnResult`. Inside the apply block, `this` is the bean, and the fragment's own `deviceUuid` and `devId` are reached through `this@DeployCameraFragment`.

I'll rename the local to `deployCamera`, matching the argument key mentioned in the comment, and update its two uses, `.apply` and `returnResult`. I need to check that no field on the bean is called `deployCamera`. If one were, an unqualified reference inside the apply block would still resolve to the local rather than the field. Since the block only uses the local as its receiver, this is mostly a readability matter. Behaviour is unchanged. The `!!` still throws when the bean is missing, and the early return on an empty `deviceUuid` stays as it is. A regression check only needs to confirm that the same populated bean reaches `returnResult`.